The group chat's right-hand "more" menu decides who the current user is through a different member-manager accessor than the rest of the group chat code. Other screens, such as the manager menu dialog, are converging on one way of asking "what is my role in this group". As long as this menu asks differently, its grid layout, permission checks, admin-only statistics, guess count, share and admin-settings entries can disagree with the rest of the chat about the user's role. Every role-based decision in this menu should come from the same self-role source the rest of the chat uses.

Today every role decision in the right menu window starts with KuQunMembersManager.getInstance().getCurrentMember(). There are several of them. setupAdapter picks a 5-column grid for admin roles. buildMenuItems and refreshIfChanged gate on hasManagePermission. The click cases cover announcements and stats, the song library, admin settings and share. reportClick and refreshGuessCount report or refresh only for admins. Elsewhere the self-role lookup is being unified: the manager menu dialog moves from getSelfRoleInfo to getMySetting, and role checks move to a single role field. This window is one of the places still using a separate accessor.

The problem is one of agreement, not of any single branch. If getCurrentMember and getMySetting can return different objects, or one is updated when the role changes and the other is not, this menu can disagree with the rest of the chat. It could, for example, show the admin grid while the manager dialog treats the user as a normal member. Whether the two accessors actually return different data in practice still needs a look, but keeping two names for "me" invites exactly that drift.

I will switch every call site in the window to getMySetting. I will not make getCurrentMember delegate to it, because a wrapper keeps two names alive and new code would keep picking either one. The window has nine lookups across setupAdapter, buildMenuItems, refreshIfChanged, reportClick, refreshGuessCount and click cases 1, 3, 4 and 6. All of them have to move together. A partial move would recreate the mismatch inside this one class, for example a column count decided from one source and item permissions from another.

The null handling stays as it is, because every site except the share case already guards its lookup. setupAdapter and reportClick check for null before isAdminRole. Cases 1, 3 and 4 also need the group info to be non-null, and case 4 lets only the host role open admin settings. buildMenuItems returns before setData when hasManagePermission fails, so the adapter keeps its previous items. refreshIfChanged dismisses and returns true in that same situation. The share case passes the self-role object straight into KuqunUtils.shareGroup. I should check that shareGroup copes with a null member the way it did before, since it now receives whatever getMySetting returns.

Beyond this file, other callers of getCurrentMember probably need the same treatment. Once none remain, whether the old accessor can be removed is a question for the member manager. That work sits alongside the parallel moves in the manager dialog and in the message filter's role checks. I have to confirm that getMySetting is refreshed on role changes, since refreshIfChanged depends on that to dismiss the menu when permission is lost.

A test should set the manager's self-role to an admin and check three things: the 5-column grid, that reportClick emits the owner click event, and that the guess count refreshes when guessing is enabled. It should then set a role without manage permission, or null, and check that refreshIfChanged dismisses the window and returns true and that buildMenuItems leaves the adapter data unchanged. Finally it should check that only the host role reaches admin settings from case 4. The key assertion is that this menu and the manager dialog reach the same verdict for the same self-role state.